When someone adds a user to a slot or requests a meeting and the server rejects it with a 400, the app cannot tell whether the organisation wants the specific invite-validation message. The server config carries that setting, but the app never reads it. It should show the validation toast only when the organisation has it enabled and fall back to the normal error handling otherwise.

The app config model reads a set of feature booleans from the sync JSON, including is_request_meeting_enabled, is_slot_creation_enabled and is_gamification_enabled. Each uses JsonHelper.getBooleanOr with a false default and is exposed through a final getter. The add-user-to-slot flow now checks statusCode == 400 together with network.appConfig.isInviteValidationEnabled before showing "appointment.message.validation_error_invite". The config class has nothing behind that property, so the check needs a field to read.

I'll follow the existing pattern exactly. I'll add a final boolean, read it from "is_invite_validation_enabled" with a false default, and expose it through isInviteValidationEnabled(), so Kotlin sees it as the property the fragment uses. Defaulting to false means older payloads without the key keep the generic error path, which is the edge case that matters. I'll put the field next to the other meeting and slot flags and document the getter.

A test should pin the key name and the default. A JSON with the key set to true should yield true, and a JSON missing the key should yield false. Other callers that may still use an older name for this flag probably need a look.